PointsFeedAdapter_MembersInjector cannot be built with an AnalyticsTracker provider. Its collectProvider field is never set from outside, so injectMembers has no tracker to supply. The injector should take its provider when it is built and offer a static way to obtain one, so adapters get their analytics tracker.

Right now the injector declares a mutable, private collectProvider field, and nothing visible in the class assigns it. No constructor accepts it, so any injector instance starts with a null provider, and injectMembers will probably fail or inject nothing when it reads from it. The cause is simply that the class never receives its dependency. I'll give the class a public constructor that takes a Provider<AnalyticsTracker> and stores it. The field becomes final, because it is set once and must not change afterward. I'll also add a static create method that returns a MembersInjector<PointsFeedAdapter>, matching the usual factory form for members injectors.

I'm not adding a setter. That would keep the field mutable and leave room for an unset state. The body of injectMembers stays as it is. Callers that build the adapter's injector still need a look to confirm they pass a provider. A test should build the injector through create with a stub provider, inject a PointsFeedAdapter, and check that the adapter receives that provider's tracker.